Incoming single-chat messages can crash the app or get lost when a message-changed listener registers or unregisters while another thread is notifying listeners. The shared list of listeners in VICSingleChatManager needs to tolerate concurrent changes during notification, so message delivery stays reliable.

VICSingleChatManager keeps a static messagedListenerList of OnMessageChangedListener, backed by a plain ArrayList. Messages probably arrive on an XMPP thread, and listeners probably add or remove themselves from UI components on another thread. A screen may even unregister from inside its own callback. With an ArrayList, iterating over the list while it is modified can throw ConcurrentModificationException or miss entries, and concurrent adds are not safe at all. I want to swap the backing list for a CopyOnWriteArrayList. Iterators then work on a snapshot, and writes are thread-safe. Listeners change rarely and notifications are frequent, so the cost of copying on write is fine here.

The alternative is to synchronize every access or copy the list before each loop. That spreads locking across several methods, and it is easy to miss one. Since the field is typed as List, only the initializer and the import need to change, and the rest of the class stays untouched. One edge case: a listener removed during a notification may still get that one in-flight callback, because the iterator sees the old snapshot. A test should remove a listener from inside its own callback, and add listeners from another thread while messages are dispatched, and confirm nothing throws.